The hand-written view-binding code in LaunchLocationActivity, and in several other activities and views, casts the result of every ViewBindings.findChildViewById call to the declared type. These casts are redundant, because the lookup is generic and already returns the type of its target. They add noise and possibly IDE warnings, and they make an already deeply nested binding method harder to read. I'd like the redundant casts gone so the binding code reads cleanly. Behaviour must not change: the same views are required, the same missing-view id is reported, and the same binding object is built.

Right now the binding method inflates activity_launch_location and looks up each child with ViewBindings.findChildViewById. Before every lookup it sets id, so the exception can name the first view that is missing. Every result is cast explicitly to Button, ConstraintLayout, AppCompatImageView, LottieAnimationImageView or TextView. The tv_tips lookup is cast to TextView even though the result is only compared against null and never stored.

The casts are only there because the call is written as if it returned a plain View. findChildViewById is generic (it returns T extends View), so assigning to a typed local infers T and the cast adds nothing. For the tv_tips null check, T can be inferred as View, so the cast can just go. I'm dropping the casts rather than adding explicit type arguments such as ViewBindings.<Button>findChildViewById, because plain inference is shorter and matches how a generated binding would read. I'm also leaving the nested if structure and the id bookkeeping exactly as they are. Flattening them would be a bigger refactor, and the exception message depends on id being updated in that order.

Edge cases are limited. Runtime behaviour is the same for the stored lookups, because an erased generic return still gets a checkcast at the typed assignment. So a view of the wrong type still fails with a ClassCastException at the same point, except in the tv_tips and ll_root_layout null checks, which no longer cast at all. The cast on the root, (ConstraintLayout) view, stays, because view is a plain View from the inflater. Lookups assigned to a plain View, such as the include lookups in DataSourceWithWeatherInfoLayout, never had a cast to remove. The same cleanup applies to the other hand-written bindings that use this pattern: CommonNormalTitleView, LaunchQuickSettingActivity, DataSourceWithWeatherInfoLayout, SettingSelectTimeActivity, and probably more that still need a look.

For testing, the important point is that nothing observable changes. Inflating each layout should still produce a binding with the same fields. If any required child is removed, the failure should still name that child's id, including tv_tips and ll_root_layout, which are checked but not stored.